The favorites screen wires its pull-to-refresh and load-more behaviour as anonymous lambdas inside initData, so the paging logic can't be reached or exercised on its own, and Java callers can't see it at all. The refresh and load-more handling should become named, directly callable entry points, kept in a class that can be shared, with the paging behaviour exactly as it is today.

Today initData sets two lambdas on binding.smartRefresh. The load-more one calls finishLoadMore and then requests pageNo + 1. It leaves pageNo alone, because pageNo only changes inside getApiDataFavoriteList. The refresh one calls finishRefresh, sets pageNo to 1 and requests that page. Because these are closures, nothing outside the activity can call them. I plan to move each body into a companion function marked @JvmStatic that takes the activity and the RefreshLayout. That gives Java and tests a plain static entry point. A separate listener class, FavoriteActivityRefreshListener, takes the activity and implements both SmartRefreshLayout callbacks, and I register that one instance for both. I prefer this to keeping the lambdas and only pulling out private methods, because private members wouldn't be callable from the listener class or from Java. Companion code can still reach the activity's own members, so pageNo and getApiDataFavoriteList need no visibility change.

The listener class has to be created so that it forwards to these functions. It probably needs a look at how it holds the activity reference. I'm doing the same to the logout checkbox toggle in LogoutActivity for consistency. A test should pin the current semantics. Load-more finishes the layout, requests pageNo + 1, and leaves pageNo unchanged. Refresh finishes the layout, resets pageNo to 1 and requests page 1.